On the spoken-record screen, if one of the three audio clips (the passage or either question) fails to load, the play button still switches to its "playing" icon and the clip is treated as playing, even though nothing sounds. After all playback is stopped, the clips can also stay marked as playing while their icons show stopped. The playing state and the icons should always match what is really playing.

Each of the three play handlers calls prepare and start on its player (mediaPlayer1, mediaPlayer2 or mediaPlayer3) inside a try block, and catches IOException by printing the stack trace. After the catch, the handler goes on regardless: it sets isPlay1, isPlay2 or isPlay3 to true and swaps the icon on imgDuanwen, imgQuestiona or imgQuestionb to the playing image. So a clip that fails to load ends up flagged as playing, and the next tap probably takes the "pause/stop" branch and not a retry. I'll return out of the catch in all three handlers, so the flag and the icon only change once start has succeeded. Moving the flag and icon updates into the try would also work, but an early return is the smaller change and keeps the three handlers alike.

The stop-all method stops whichever players are non-null and resets all three icons to the idle image, but it never clears the flags. That leaves a flag true while its icon shows stopped. I'll set all three isPlay flags to false alongside the icon resets. Tests should check that a failed prepare leaves the flag false and the icon idle, and that after stop-all every flag is false.